The empty type-parameter provider gets its shared empty descriptor array from a holder named Api29Impl. That name says nothing about serial descriptors and looks like an Android API-level helper. The constant should come from a holder whose name says what it holds. The comment should match, and the redundant local alias should go, so the provider reads clearly.

EmptyTypeParamsProvider.invoke builds an empty ArrayList of SerialDescriptor. It maps the list to null when it is empty, copies that into a second variable, arrayList2, and returns either toTypedArray() or the shared Api29Impl.EMPTY_DESCRIPTORS. Since the list is always empty, the result is always the shared constant, as the comment says. The holder's name is the problem: Api29Impl hints at Android API 29 and hides that it stores descriptor arrays. I'll point the reference and the comment at DescriptorArrays.EMPTY_DESCRIPTORS, and I'll drop the arrayList2 alias, which adds nothing.

I'm keeping the null-check shape rather than returning the constant directly, so behaviour stays identical. The holder has to exist, or be renamed, elsewhere with the same EMPTY_DESCRIPTORS member, and other users of Api29Impl.EMPTY_DESCRIPTORS probably need updating too. A test should check that invoke returns the same shared empty instance every time.